The device-scoped coroutine scope type is imported from several different packages across the codebase (core, device, devicescope, scope, coroutine, coroutines, connection). We want every consumer to depend on one shared, context-neutral scope type, so that wiring stays consistent and the inconsistent imports go away.

SuperIotDeviceStateEmitter takes its deviceScope as a DeviceCoroutineScope imported from core. Other classes take the same idea from device, scope, coroutine, coroutines, devicescope or connection. Examples are RestoreClassicDeviceStateEmitter, DeviceStateFlow, DataVersionSourceImpl.create, FavoriteContentRepositoryImpl and MigrateRiotRoutinesViewModel. With one concept spread across so many imports, dependency injection has to agree on which binding it provides, and the name ties everything to "device" even where the scope really belongs to a connection or context. I am switching every parameter to ContextCoroutineScope from app.common in one sweep. Keeping aliases would let the split linger.

In this file the change is only the import and the constructor parameter type. The emitter's parameter name stays deviceScope. Some other files also move IoTDevice to com.lornerel.lib.domain.model.iot while I'm there. The DI modules that build these classes still need a check, to confirm they provide a ContextCoroutineScope. A compile of all modules plus the existing emitter tests should be enough. Those tests need to construct the emitter with the new scope type and confirm that state is still collected in that scope.